The chat view singleton holders build their composable content through cryptic calls like a3.p_2.c, and their header comments refer to c0_2.q. Nobody reading ChatWelcomeItemSingletons can tell what these calls do. The holders should call the real Compose runtime APIs by their proper names, so the code is readable and follows the standard library.

Right now ChatWelcomeItemSingletons builds placeholder, spacer and welcomeButton by passing an integer key, false and a content object to a3.p_2.c, then casts each result to Function2<Composer, Int, Unit>. The header comment says each key matches the one the same object passes to c0_2.q. Both names are unclear. From how they are used, the builder is probably Compose's composableLambdaInstance and c0_2.q is probably traceEventStart. The neighbouring holders and composables are moving to the real androidx.compose.runtime names in the same way. So here I add the composableLambdaInstance import, swap it in for the three calls and rewrite the comment with the real names.

The keys (-1300843626, 1488336324, -1005503635), the false flag, the content objects and the casts all stay as they are, and the visibility of each val stays the same. The comment's claim still needs to hold: each key must equal the one that ChatWelcomePlaceholder, ChatWelcomeSpacer and ChatWelcomeButtonContent pass to traceEventStart. I should check that on those objects. The main thing to test is that the file compiles against the real runtime and that the welcome item renders as before.